The screen for binding a new scale has drifted from the rest of the app. It decides whether to refresh the home layout against a different device-name list than the bind popup uses. The "save current weight" dialog passes the measurement's unit where the formatter expects the scale type. It also reads weight and user age through accessors and setters that no longer match the shared measurement model and user builder. Binding should refresh the home layout for the same scales as the popup, show the weight converted for the right scale, and pass the user's age correctly.

Today `saveDeviceAndBodyFat` refreshes the main interface order when `BodyFatDataHelper.hasDeviceInSetB()` is false and the device name is in `ReferenceRanges.deviceNames`. The bind popup makes the same kind of decision through the same helper and a separate name list. It is moving to `hasSpecialScaleDevice()` and `DeviceConfig.ScaleNames.specialScales`. If this activity keeps the old list, binding the same scale could refresh the layout on one path and not on the other. So I'll point both at the special-scales list and the same helper, keeping the empty-check-then-membership shape.

The save dialog builds its text with `formatWeightForScale(settingManager, mbodyDataModel.getWeight(), mbodyDataModel.getUnit())`. Elsewhere, `formatWeightForScale` and `convertWeightForScale` take a kilogram weight and a scale identifier (`getScaleName()` in the PK screen, `getScaleType()` in the item builder). Passing a unit there is a category error. I'll use `getWeightKg()` and `getScaleType()`, matching how the body item builder reads the model. The comment above still holds: `mbodyDataModel` is never assigned in this class, so this path needs a stored measurement first. I'm not changing that here.

In the user model builder, age currently goes through `b(...)`, and height goes through `c(int)`. The popup sets age with `a(userInfo.getAge())`. That suggests age belongs on an `a` overload and that `b` is probably a different field. I'll switch to `a(settingManager.getAge())`. Because `a` is overloaded for name, sex and now age, I need to check which overload the argument type selects. In `updateCache2`, the heart-rate order item (id 17) is gated on `hasHeartRateOrder()`, and the helper is now called `hasSecondaryScaleDevice()`. I still need to look at it and confirm it checks the same condition, not just carries a new name.

Other callers of the old helper names and of `getWeight`/`getUnit` on the measurement probably exist beyond these files, so a project-wide search is needed. A test should pin down three things. A scale on the special list with none bound yet triggers exactly one refresh, the same as in the popup. The dialog text for a given kilogram weight matches what the PK screen shows for that scale. The built `PPUserModel` carries the configured age, not some other field.